The collection quest test fails or passes by luck when it checks that the new decos star sends its bonus to the inbox. It looks only at one collection entry, but the map's default decos can also count as sent. The test should check that the star's reward adds exactly one sent entry, whichever entry that is.

Right now theNewDecosStarGivesABonusToTheInbox opens the collection, taps the BonusDialog button, waits for InfoScene, and then asserts that collection_status.get(3) equals 1. That ties the test to one key in the map. The comment I want to leave points out that the map's default decos count too. So which entry moves to status 1 after the star claim is probably not always key 3, and entries may already hold 1 before the dialog opens. A single-key check is fragile. It can also pass without proving that anything changed.

Instead I'll take the collection_status map before opening the collection and count how many values equal 1 using Collections.frequency. After InfoScene appears I'll assert the count has grown by exactly one. This pins down "one more reward went to the inbox" without caring about keys. It also catches double-sending. The map reference is live, so reading it again after the flow shows the update. Only java.util.Collections and Map need importing. The rest of the flow, the help reading and back press, stays as it is.